The club switcher screen calls its subscription container and the club load through unreadable one-letter methods (`a`, `b`, `m`). Maintainers cannot tell what happens on pause and resume. The code should read as plain add, clear and subscribe calls, with the same behaviour.

On pause, `ClubSwitcherActivity` calls `presenter.subscription.b()`. The comment beside it says this unsubscribes both the club list load and any pending club switch, so `b` probably clears the container. On resume it passes `retrieveInteractor.retrieveClubs()` to `subscription.a(...)`, and `.m(...)` attaches a `ResultDispatcher` and an `OnErrorLogException` handler. The one-letter names make `a` look like add and `m` look like subscribe, but nothing in the code says so. I am switching to `clear`, `add` and `subscribe`, matching `HomeCommunityPresenter`, which already calls `add` on its subscription composite. I am not adding wrapper helpers.

The key point is to keep the clearing semantics. `clear` releases the current subscriptions but leaves the container usable, and that matters because resume adds to the same container again. Calling `unsubscribe` instead would probably make every later add a no-op. I still need to check that the declared type of `presenter.subscription` has these methods. A test should pause and then resume the screen, and check that the club list is requested again and its result is dispatched. It should also check that a pending club switch no longer delivers after pause.